The DornetraManagerV2 analytics wrapper has no way to report a category page view or a search page view to Dornetra. Screens that need to record these visits would each have to build the Dornetra models themselves. We want both events sent through the shared manager, with the recommendation and search responses ignored, so page and search traffic reaches the personalization service.

Right now DornetraManagerV2 only wraps things like the home-slider banner impression, which builds a BannerOperationsModel and hands it to DornetraManager. Nothing sends a page view or a search page view. The SDK's sendPageView and sendSearchPageView both require a callback, and we have no use for what comes back. The page-view one already has a discard-only closure, DornetraManagerV2DornetraSendPageViewClosure, whose type is being narrowed to ArrayList<RecommendationModel>. A search counterpart also needs to exist.

The header says a single pageModel is shared by all callers and its fields persist. So for the page view I build a fresh PageModel on each call and set the category, currency "TRY" and lang "TR". That way one screen's values can't leak into another's. For search I create a SearchPageModel holding only the query, which also needs a new import. Both parameters are nullable because callers may not have a value. A test should check that each call passes a newly built model with those exact fields.